The BXM ad manager still uses the old in-module ad plot enum, the old load listener, the old app-identity constant and the old position lookup. The rest of the ad code, and its callers, now use the shared API module's `AdPlot` and `OnLoadAdListener` and the current product setting. Because of that, the BXM float, button and native binders no longer fit with their callers or with the Pangle reward-video path they rely on. The BXM ads should again take the shared plot type and report through the shared listener. They should still show only for the weather-family products, report show, click and request with the right position, and hand their task reward videos through as before.

Today `BxmAdManager` keys its stored ads by `AdConstants.AdPlot`, and every public binder takes that type: `bindFloatAd`, `bindButtonAd`, `bindNativeAd` and `destroyAd2`. `isSupportedApp` switches on `AppKeyConstants.CURRENT_APP` and lets only QCWEATHER, TQSXC and RHJS through. Each report builds a `ReportInfo` with `AdUtil.getAdPosition(plot)`. The button and native binders tell their `OnLoadAdListener` `onAdLoaded(plot, 5)`. The reward preload uses an `OnLoadRewardAdListener` with `onLoaded(Object)` and `onFailed()`.

The shared ad API now owns the plot type and the load listener. The app identity is read from `AppKeyConstants.currentProduct`, and the position lookup has become `AdUtil.getPlotCode`. This class is one of the places still tied to the old names, so it has to follow them. The Pangle side it calls into, `AdManager2.getSlotIdFromList` and `PangolinAdManager.showRewardVideoWithListener`, probably already takes the new `AdPlot`. That still needs a check before I finish.

I'll do this as a straight type and name migration rather than bridging old and new types. Converting between two plot enums at the class boundary would leave `adsByPlot` and the reward path open to mismatches, and it would keep the old constants alive for no reason. The reward listener's callbacks become `onAdLoaded(TTRewardVideoOb)` and `onAdLoadError()`. I'll keep the existing cast into `obGap[0]` for now. It is now redundant but harmless.

Behaviour should not move. Unsupported products still hide the float container with no callback. The button and native binders still report failure to the listener for unsupported products or a missing slotId. The button ad still reports success only from `onAdShow`, while the native ad reports it before registering interaction. `obGap[0]` is still set only when the preload succeeds, so a later type 2 action finds nothing unless an earlier preload worked. `adsByPlot` still overwrites on a repeat bind for the same plot. `destroyAd2` still returns quietly for a null plot, an empty map or an unknown plot. The "6" `from` value and the slot lookups with 5 for BXM and 2 for the Pangle reward video stay as they are. The missing null checks in `bindNativeAd` are out of scope here.

Outside this class, every caller that passed `AdConstants.AdPlot` or implemented the old listener methods needs updating. That includes the Pangle manager's reward listener contract. The old imports of `AdConstants` and the module-local `OnLoadAdListener` come out here.

A Robolectric test should cover several things:
- On a non-weather product, the float container goes GONE and the button binder reports failure.
- With `currentProduct` set to QCWEATHER, the float ad becomes visible, and its show report carries `getPlotCode` for the plot as its position.
- A click on the ad view sends a click report.
- Watching the bridged Pangle reward video pays out.
- `destroyAd2` empties the container.

A second test should drive the button and native ads through the same reward bridge. The test must reset `currentProduct` afterwards so other tests are not left on the weather product.